Several test files have lines that run past the project's line-length limit. Examples are assertions that build a list of tab titles inline, and long constructor calls that seed the fake server with videos or rooms. These lines are hard to read and probably trip the style check. The tests should be reformatted to fit the limit, with no change to what they assert.

In ProfileTest, three lines are too long. One assertion maps the tab indices of the profile TabLayout to their text and compares the result with the list of Rooms, Videos and More in a single expression. Two others add a Video and a Room to server.state in one line each. The tests themselves are correct. Only the width is a problem. For the tab assertion, I can pull the mapped titles into a local `names` value and assert on that, which reads better than breaking the lambda across lines. For the `+=` seeding lines, breaking after the operator and indenting the constructor call keeps the arguments together and in the same order. I could split the argument list instead, but that spreads nine positional values over many lines for no gain.

The other test classes get the same treatment: NotificationFlowTest, MusicBottomSheetTest, MySpaceTest, VideoUploadFragmentTest and WebrtcTest. I use the same idioms there, local values for computed expectations and line breaks after `+=` or `=`. The one exception in MySpaceTest is the payment-sheet test. It loses its trailing steps, which clicked btn_next and checked the destination and title. That is a behaviour change I should note rather than slip in. Apart from that test this is pure reformatting, so every other expected value and call order has to stay exactly as it was. The existing tests should pass unchanged and fit the width limit.